The callback that runs after a private message is sent carries five `final` local copies of the method's inputs: context, recipient name, recipient avatar, and the two local chat-image paths. It uses those copies in some places and the original variables in others within the same broadcast. This duplication is noise and makes the callback harder to read. The callback should use the original variables throughout, and the broadcast should carry the same values as today.

Before calling `BelroriaSocket.sendPrivateMessage`, the method copies `context`, `toUserName`, `toUserHeadImg`, `chatImgLocalPath` and `chatImgLocalCachePath` into `final` locals. The anonymous `IBelroriaSocketAck` then uses those copies for `LocalBroadcastManager.getInstance` and for the `toUserName`, `toUserHeadImg`, `chatImgLocalPath` and `chatImgLocalCachePath` extras. The same callback already passes the uncopied `toUserName` and `toUserHeadImg` straight into `getSendObj`. So the anonymous class can already capture those originals, and the copies only add a second name for the same value. That is the old pre-Java-8 idiom. With effectively-final capture, I can drop the five declarations and refer to the originals directly.

The one thing to confirm is that `context`, `chatImgLocalPath` and `chatImgLocalCachePath` are never reassigned earlier in the method. Reassigning any of them would stop it being effectively final and break compilation. If one is reassigned, I would keep a copy just for that variable rather than all five. The comment about the packet being rebuilt for the broadcast concerns behaviour I am not touching, so it stays as it is. Nothing else needs to change. A test should send a message and check that the broadcast `ACTION_PRIVATE_MESSAGE` intent carries the same recipient name, avatar and both image paths that were passed in.